ROM detection from `getprop` output misidentifies many devices. Flyme, OPPO, Amigo, Samsung and several vendor builds keyed on `ro.build.display.id` come back as unrecognised, even when their properties clearly carry the vendor name. Whenever a device reports a display id that matches none of the known vendors, detection stops there and never tries the ColorOS `base_os` or `clientidbase` checks. Detection should recognise these vendors from their property values and still reach the later checks when the display id gives no answer. The `getprop` process should also be cleaned up after its output is read.

The detection routine runs `getprop`, loads its output into a `Properties` object and then checks keys and values vendor by vendor. Each `getprop` line has the form `[key]: [value]`, so after loading, the key keeps its brackets and the value keeps its own brackets plus whatever text sits inside them. The key constants such as `BUILD_DISPLAY_ID` and `BUILD_VERSION_BASE_OS` are bracketed, which is correct. But the value markers `FLYME_MARK`, `OPPO_MARK`, `AMIGO_MARK` and `SAMSUNG_MARK` are bracketed too, and so are the display-id markers `VIVO_ID`, `XIAOMI_ID`, `OPPO_ID`, `SAMSUNG_ID`, `SONY_ERICSSON_ID`, `COOLPAD_ID`, `HTC_ID`, `LENOVO_ID` and `GIONEE_ID`.

That is the cause of the misses. A value like `[Flyme 6.1.0A]` or `[android-oppo ...]` does not contain `[Flyme]` or `[android-oppo]` as a substring. The bracketed marker only matches when the whole property value is exactly that one word. The checks probably use a contains-style test on the value, so the fix that fits is to strip the brackets from these markers and leave the key constants alone. I could instead strip brackets from every value after loading, but that would touch every other comparison in the method and every regex such as `AMIGO_VERSION_PATTERN`. Changing only the markers is narrower and keeps the existing version-extraction patterns working on the bracketed values.

The second problem is control flow. Inside the branch for `ro.build.display.id`, each recognised marker returns its ROM. After those checks, an unconditional `return rom` ends detection whenever the key exists at all, and the comment next to it admits this. Almost every device sets `ro.build.display.id`, so the ColorOS check on `ro.build.version.base_os` and the `clientidbase` check are effectively dead. I'll remove that fall-through return so an unmatched display id continues to the later checks.

The `base_os` block has the same shape, returning whenever the key exists. I'm leaving that one alone for now and only adjusting its comment, which currently says "Likewise" and points back to the return I'm deleting.

For resource handling, the code loads directly from a fresh `InputStreamReader` and never closes the reader or destroys the process. I'll keep the reader in a local, load inside a try, and in a finally destroy the process and close the reader. Destroying after the load is fine because the output has already been fully read. If the load throws, the process is still cleaned up, and the exception propagates into whatever handling the surrounding code already has. I should still check whether that handling covers an `IOException` from `close`.

Edge cases matter with substring markers. `OPPO` or `samsung` could now appear inside unrelated values, so checks for earlier vendors can no longer be relied on to fail on exact text. The order in which vendors are tried becomes more significant, and I should confirm that case sensitivity matches what the checks expect. A test should feed synthetic `getprop` text through the same `Properties` parsing and assert several things. `[ro.build.display.id]: [Flyme 6.0.0]` should yield Flyme. An `android-vivo`-style display id should yield Vivo. A device with an unmatched display id but an OPPO-flavoured `base_os` should now yield ColorOS instead of an unknown ROM. A device exposing only a `clientidbase` key with no display id should still be classified as before.